Several activities each define their own small toolbar navigation listener, and all of them only close the screen. Examples are the detail, finish-selection, folder-selection, feedback and purchase screens. These near-identical copies should be folded into one shared back-arrow behavior, so every toolbar back arrow works the same way and there is less duplicated code to maintain.

In this activity, the toolbar's navigation icon gets a NavigationClickListener. That is a nested static class whose whole body passes the activity to BackClickListener's constructor and adds nothing else. The other screens have the same pattern under different names: FinishNavigationClickListener, FolderNavigationClickListener and FeedbackNavigationClickListener. PurchaseActivity goes further and keeps a package-private static nested BackClickListener that calls finish(). The subclass here is pure indirection, so I want to hand the shared BackClickListener straight to setNavigationOnClickListener and delete NavigationClickListener.

The shared class sits in obbetra.filexpert.activity. Its constructor has to accept these various activity types, so it probably takes a general Activity. I need to check that. The finish-selection, folder-selection, feedback and purchase screens need an import for it. PurchaseActivity's nested copy has to go, or its simple name would shadow the shared class. A test should confirm that tapping the navigation icon on each screen finishes that activity.